The cancel-download click handler is hard to read. Its constructor parameter has an unclear lowercase name, and onClick builds the cancel intent through throwaway locals, one of them never used. It should read plainly and keep exactly the same behaviour, so that maintainers can follow what the service receives.

Today CancelDownloadClickListener2 takes its button as a parameter named accompstatusbutton. In onClick, once button.info is non-null, it copies button into an unused local, pulls button.info.url into s, runs it through AccompStatusButton.fixUrl into s1, and then puts s1 as the "url" extra. After that it sets the cancel action extra and starts DownloadService. The locals add nothing. The unused one in particular makes a reader wonder whether something was meant to happen with it. I'll rename the parameter to statusButton and pass fixUrl(button.info.url) straight into putExtra, the same way the download listener already does. I'm also doing the same cleanup in the sibling listeners so they stay consistent.

The behaviour has to stay identical. The null check on button.info stays, the URL still goes through fixUrl so it matches the form the service was started with, and the extra keys, the action string and the startService call are unchanged. Nothing else in the handler needs touching for this. A test should confirm that clicking with non-null info starts DownloadService with the fixed URL and the cancel action extras, and that null info starts nothing.